Dragging the middle handle of an elliptical arc gives the wrong result. The arc's position is updated, but its new width, height, start angle and end angle come out distorted, especially when the ellipse is rotated or placed away from the origin. Dragging the middle point should reshape the arc so that it still passes through its original start and end points and through the dragged point. It should behave correctly for any position, rotation and radii.

In ArcMiddlePointOperation the code works out the new ellipse center in a normalized frame. In that frame the start and end directions (startDirX/Y, endDirX/Y) are relative to the origin, unrotated and scaled to unit radii. It then maps that center back to world coordinates, scaling by radiusX and radiusY, rotating by +rot and adding origin.preciseX/preciseY. The problem is that it writes the result into ellipseCenterX/Y, and the radius ratio and the atan2 calls for sAngle and eAngle then read those same variables. So a world-space center is being subtracted from unit-frame direction vectors. The radius scale factor and both angles therefore mix two coordinate systems. The error only cancels in the trivial case of an unrotated unit ellipse at the origin.

The smallest fix is to save the normalized center in its own local variables before it is overwritten. I'll use those for the radius ratio and the two angle calculations. The transformed values still feed arc.setX/setY. I'd rather do this than rewrite the later math in world space, because the directions and the later lineY test are all in the normalized frame, and keeping them together avoids further transforms. A test should place a rotated, offset, non-circular arc, drag its middle point, and check that the start and end points stay fixed and the dragged point lies on the new arc.